The "Me" screen has no way to practise reading the exam texts sentence by sentence for a score. Sentence evaluation exists elsewhere in the app, but nothing in the user's own area opens it for a given exam title. I want a row on the Me screen that, when tapped, lists the exam titles stored on the device by name. Choosing one should open a screen where the user can read that title's sentences aloud and have them scored. That gives users a direct path from their personal page to speaking practice on real exam material.

MeFragment already wires several rows to actions in its click setup. The collect-word row opens WordAllListActivity, rlCollectGrammar calls openGrammar(), rlDaySentence calls openDaySentence(), and rlUpdateLesson asks the presenter for the domain. The fragment never touches exam titles. To reach scored reading from here, the user needs a row (rlCollectTitle in the layout) and a screen that takes a title number and loads that title's sentences. The new TitleEvaluteActivity covers the second part. Its start(Context, int titleNum) passes the title number on, and its onCreate fills the app's shared text list from TextDao.queryByTitleNum and hosts AudioEvaluteFragment.

For choosing a title, I'll use a plain AlertDialog with setItems, not a separate list screen. The titles come from TitleInfoDao.queryAll(), and each name is getTitleName(). One tap returns an index, and titles.get(which).getTitleNum() maps that index straight into TitleEvaluteActivity.start. This matches how the fragment already launches things inline. It also avoids a new activity and adapter just to pick one item. The dialog title comes from a string resource, R.string.me_exam_titles, which still has to be added. The layout also needs the rlCollectTitle row. Both are changes outside this file. The fragment needs imports for TitleEvaluteActivity, DetailInfoBean and TitleInfoDao.

There are a few edge cases. If the database has no titles, names is empty and the dialog shows only its title, which is harmless. If a chosen title has no text rows, the activity skips setting its title from the first text. The fragment is probably unaffected either way. I use requireContext() for the builder because the dialog needs a live context. The DAO constructor and the start call use getContext(), as the rest of the fragment does. The query runs on the main thread. The titles table is probably small, so I'll accept that. Opening the dialog for a title leaves grammar and sentence behaviour as it is.

Tests should check that TitleInfoDao returns the seeded titles with their names and numbers. They should also check that TextDao.queryByTitleNum returns only that title's sentences, in order. The new Robolectric ExamDataTest covers the DAO side against the shipped seed.